The reload steps for /zallerex reload (permission check, actual reload, refusal message) can only be called from inside their own class. A shared reload-state holder in the config package needs to drive that flow, so the steps must be reachable from there while behaving exactly as today.

Right now ReloadCommand keeps reloadIfPermitted, reloadConfig and denyAccess private. reloadIfPermitted starts by setting ConfigState.senderIsPlayer to false and ends by calling ConfigState.denyReload. reloadConfig sends "Reloading Config..." with the prefix, calls ZallerexPlugin.reloadSettings, then sends "Config reloaded". denyAccess sends "You're not allowed to do this!". The state class in zallerex.config forwards applySender, allowReload and denyReload to these three methods. Because it lives in a different package from the emotes classes, private or package-private access will not let it reach them, so I am making all three public.

I could move the method bodies into the state class instead. I'd rather keep the messages and the reloadSettings call in ReloadCommand and leave the state class as a thin dispatcher, so the bodies stay as they are and only their visibility changes. The flow bounces back and forth between the two classes. A test should check three things: a permitted sender gets both reload messages and reloadSettings runs once; a refused sender gets only the denial message; and senderIsPlayer is reset before the check. Since sender is a shared static, the test should also confirm that the messages reach the sender who issued the command.